The save click handler for a memory entry is out of step with the types its owner now uses. The dialog host no longer closes through `dismiss()`, and the program handler is no longer a `Function`. The handler should compile again and keep its current behaviour: save the entry, run the program handler if there is one, then close the dialog.

SaveClickListener has two branches. In the first, it asks owner.editor for a MemoryEntry, passes a non-null entry to owner.listener, and closes the dialog through owner.dialogHost.dismiss(). In the second, it reads owner.programHandler into a local typed as Function. It then requires both the entry and that handler to be non-null before calling the listener, then the handler, then dismissing the dialog. In the owner, programHandler is probably typed as Transform now, and dialogHost probably exposes its close action as call() instead of dismiss(). So the local's type and both close calls no longer match.

I keep the fix narrow. The local becomes Transform, and both branches close the dialog with dialogHost.call(). Nothing else changes: the null checks, the order (listener, then handler, then close) and the UNIT return stay as they are. I should confirm that Transform still has apply(MemoryEntry) and that dialogHost's call() really closes the dialog. A test should check the ordering, and check that a null entry, or a null handler in the second branch, leaves the dialog open.